Saving the payment code image from its dialog can crash when the image isn't in the disk cache or can't be decoded. Instead, the save should fail the same way other save errors do, so users get a normal failure path rather than a crash.

Right now the click handler looks up the payment code URL with DiskCacheUtils.findInCache and goes straight to resolveCacheFile.getAbsolutePath(). findInCache can return null if the image was never downloaded or was evicted. Then the call throws a NullPointerException. Even when the file exists, BitmapFactory.decodeFile can return null for a corrupt or partial file, and that null bitmap then flows into the code that writes it to the new media file. The surrounding try already wraps the save, and later lines probably deal in IOException from the FileOutputStream, so the catch likely handles that type. I still need to confirm this against the catch clause.

So I guard the lookup, only decoding when the file is non-null, and throw an IOException when the bitmap ends up null. That sends both cases through the existing error handling instead of adding a separate message path. I also need to check that the IOException import exists. A test should cover two cases: a cache miss and an undecodable cached file. Both should reach the failure handling without a crash, and ideally no media file should be left behind.